The URL-route web strategy still reads the routing module from the old static `ModuleHolder.module` field and checks fallback links with `CmsModuleLoader.isCmsUrl`. Other URL handlers now go through the shared module accessor and link matcher. This one should do the same, so routing behaves the same in every handler.

Today `UrlRouteWebStrategy.handle` reads the module as a `Module` from the `ModuleHolder.module` field. If that is null it returns silently. Otherwise it asks the router for a destination and navigates. When there is no destination, it calls `CmsModuleLoader.isCmsUrl(url, false)` to decide between `UriOpener.openUri` and the remaining branch. The sibling handlers, `WebLinkAction` and `UrlRouteAction`, are moving to `ModuleHolder.INSTANCE.getInstance()` returning a `ModuleFactory`, and `WebLinkAction` also to `LinkMatcher.matches`. This class has to follow, or it keeps depending on the old holder field and loader.

The fix only swaps names. I type the local as `ModuleFactory`, fetch it with `ModuleHolder.INSTANCE.getInstance()`, and call `LinkMatcher.matches(url, false)` with the same `false` argument. The null check, the router-first order and both fallback branches stay as they are. Two things still need a look: that `ModuleFactory` exposes whatever the router call between those points uses, and that `LinkMatcher.matches` accepts the same URLs `isCmsUrl` did. A test should confirm three things: a null instance returns without acting, a routed URL navigates, and an unrouted URL that matches opens through `UriOpener`.